On the withdrawal history screen, each of the three tabs advances its page number before asking for the next page. When that request fails or errors, the number stays advanced. The next pull-to-load-more then asks for the page after, and the page that failed is silently skipped. A failed load should leave the tab where it was, so retrying fetches the same page again. The rows already shown should stay untouched.

In TiXianHistoryActivity, each tab's onLoadMore increments its counter (mCurrtPageTab1, mCurrtPageTab2, mCurrtPageTab3) and then calls the matching loadTabNData. According to the existing comment, onSuccess already steps the counter back when a page comes back empty. The onFailure and onError callbacks only call onLoadComplete on that tab's refresh layout. So a network error or a server failure consumes a page number, and the next load jumps past data the user never saw.

The fix mirrors the empty-page handling. In both onFailure and onError for each of the three tabs, after onLoadComplete, I decrement that tab's own counter. The shown rows stay untouched. I also update the comment in the tab 3 onLoadMore so it mentions failure as well as emptiness. The callbacks are shared by the initial load and by load-more, so I need to check whether the initial or refresh path resets or increments the counter before calling. If the first load does not pre-increment, a failed first request would push the counter below its starting value, and I have to confirm that this cannot happen. The sibling change-car screen gets similar treatment for its first tab. A test should make load-more fail on each tab, then trigger load-more again and assert that the same page number is requested.